The networking callbacks are hard to read. Parameters have unclear names like aobj, taskerror and abod, and a boolean is called dialog or error when it really means useCache or offline. There are also redundant casts and temporaries. Clean these up so the cache and offline behaviour is obvious to readers, without changing behaviour.

ResponseCallback parses the JSON body with Gson and casts the result to a raw Response before assigning it. The TypeToken already yields Response<T>, so that cast only loses the generic type and likely triggers an unchecked warning. I'll drop it. onProgress takes aobj and onError takes taskerror. I'm renaming them to progress and error, matching the renames in FallbackResponseCallback and CallbackAdapter. In the null-body branch, the comment talks about passing "error" as false. The first parameter of ApiExecutor.loadFallback is becoming offline, so the comment should say offline to match.

None of this may change behaviour. A null body still calls loadFallback(false, …) so a cache miss reports 1004. onError still answers with errorJson() and skips the cache. Successful strings are still saved to the cache. The useCache field stays as it is, though the callers in ApiExecutor now pass it under that name instead of dialog. Existing tests should keep passing. The main checks are the 1004 code on parse failure and on a null-body cache miss, and that onResult still receives a typed Response<T>.